In Top10Food, and in the other list screens, the field that holds the RecyclerView adapter is named after the items it shows (image_items, user_items, main_items). That name looks like the item list itself and sits right beside imageArray, so readers easily confuse the two. The field should have a name that plainly marks it as the adapter, used the same way in every activity. Behaviour must not change.

In Top10Food the field image_items holds an Image_Item_Adapter. It is assigned in the success callback once imageArray has been filled, then passed to mRecyclerView.setAdapter, and then the activity registers itself through SetOnItemClickListener. The error callback rebuilds the layout and calls setAdapter(image_items) again, which may be null if the request failed before any success. The field name suggests a collection of Image_items, and the real collection lives next to it as imageArray, so the code misleads whoever reads it. I am renaming the field to mAdapter. That matches the existing m-prefix convention (mRecyclerView) and says what the object is. I am not renaming the class or touching imageArray.

This is a pure rename, so every reference has to change together: the declaration, the three uses in the success path, and the one in the error path. To keep the screens consistent I am applying the same rename in UserDetail, Images, MainActivity and Users, where the fields are main_items and user_items in the last two. I am leaving the possible-null setAdapter in the error path as it is. There is nothing new to test, but the project must compile, and taps on list items should still reach OnItemClick.